The dragon boat code no longer builds against the current game resource manager, logging library and enum layout. The boat entity still calls an outdated accessor for the dragon activity setting, an unclear logging entry point, and an old `PriceType` import path. Every call site needs to match the present APIs so the app compiles again.

`DragonBoat` gets its `dragonSetting` field from `App.resourceManager.getDragonActivitySetting()`. It imports `PriceType` from the top-level enumrate package, and it logs the name and unit string through `com.apkfuns.logutils.d.a(...)`. That accessor is probably now `getDragonActivity()`, and `PriceType` now probably sits inside `BoatType`. The `d.a` form is unclear to me, so I'll use `LogUtils.d(...)`, which the library exposes. I'll only fix the references. Wrapping the old names would leave the mismatch in place. The log message, the price formatting and the instance-level read of the setting stay as they are.

The same rename has to reach every reader of the setting: the rank responses, the rank list response and `DragonPermitActivity`. Their static fields still read the setting at class load. The presenter and dialogs also move to the renamed resource-manager and builder methods. Other call sites still need checking. A test should confirm the module compiles and that the upgrade suffix text is unchanged for both price types.